When the screen showing a video ad is paused, for example because the app goes to the background, the video and its on-screen countdown should stop. When the screen resumes, both should carry on from where they were. The countdown should not keep ticking while the user is away, and the video should not go on playing unseen. The test suite also needs a looser timeout for async waits, because the current one is too tight.

The video ad screen shows a VideoView inside a dialog and a countdown TextView, tv_countdown, that is driven by main-looper callbacks. Screen pause and resume probably do not touch the video or the countdown today. So a paused screen lets the countdown keep changing, and the video may keep playing. I want pause to stop the VideoView and stop the countdown ticks. Resume should restart playback and the ticks, carrying on from the remaining time and not starting over.

I prefer to suspend the posted countdown updates and keep the remaining time. The alternative is to keep the timer running and just hide the text, but then the countdown would drift relative to the video. The code to change is in the screen and video classes. Their pause and resume hooks need to reach the VideoView and the countdown handler. An edge case is a pause or resume that arrives before the countdown has started or after it has finished. Those calls must do nothing harmful.

The test shows a video, idles the main looper for 2000 ms and pauses. It checks that isPlaying is false and that the countdown text stays the same after another 3000 ms. Then it resumes, checks that isPlaying is true, and after 1000 ms checks that the text has changed. The await helper's deadline goes from 10000 to 20000 ms, to give slower setup more time. The assertNotNull import goes away, and assertNotEquals and TextView imports come in.